Every caller of ComponentResolver.findComponent has to cast the returned component to the interface it just passed in as the class argument. That duplicates type information and can go wrong silently. The lookup should hand back the requested type directly, so callers need no cast.

Today activityFactory and fragmentFactory call ComponentResolver.findComponent with the interface class, either ActivityFactoryProvider.class or FragmentFactoryProvider.class. They then cast the result to that same interface before calling getActivityFactory or getFragmentFactory. The cast exists because findComponent probably returns a plain Object even though it already receives the target Class. The fix is to make findComponent generic over that class parameter and return T. Casting once inside the resolver, probably with Class.cast, lets every call site drop its explicit cast. I prefer that to keeping the casts and adding wrappers at each call site.

The behaviour for a component that does not implement the interface stays the same: it still fails with a ClassCastException. The failure just moves into the resolver, so the comments saying the cast fails still hold. Other callers of findComponent probably carry the same redundant casts and need a look. A test should resolve a component through both factory methods, and it should check that a component lacking the interface still fails.